In the quit-smoking milestone code, the thresholds for the 14-day and 60-day milestones sit in locals named `m1` and `m2`. The names say nothing about what they hold, so the crossing checks are harder to read. Give them clear names without changing any behaviour.

Right now the quit logic works out `day` from TICKS_PER_DAY and sets `m1` to 14 days and `m2` to 60 days. It compares the previous `body.quitTicks()` with the new `quit` count so that each milestone fires only once, on the tick where it is crossed. The first milestone adds 15 lung capacity, awards "quit_14_days" and sends feedback. The second sets addiction to zero and adds 30 lung capacity. The logic is fine. The problem is that `m1` and `m2` are cryptic. They also sit next to message keys such as "welletia.quit.milestone1", so a reader has to match the two up in their head.

I'll rename them to `milestone1` and `milestone2`, which matches the existing key naming. I'll keep them as locals next to their only use rather than moving them to constants. This is a pure rename, so the strict-less-than and greater-or-equal comparisons stay exactly the same. A test should still confirm that each milestone fires exactly once when crossed, and fires again after quitTicks resets to 0. Other names in the project are being tidied in the same spirit, such as a colour constant and a comment reference elsewhere.